When fetching metadata by id, failures to get the local user context or the metadata server, and failures of the search itself, are only logged. The method then quietly reports INVALID_METADATA, so callers cannot tell a missing record from a broken backend. These failures should reach the caller as the service's own exception so they can be handled or reported properly.

Right now the method builds a filter on metadataId and then runs two try blocks. The first gets the user context from getUserSessionFactory().getLocalUser() and from it the metadata server. The second calls metadataServer.search(filter) if the server is not null. Each block has two catches, a service-level one (probably ServiceException, going by the wording) and RemoteException. Both only log the stack trace element by element. So a failure leaves metadataServer or results null, and the code falls through to the INVALID_METADATA path. That hides real infrastructure errors behind a "not found" style answer.

I'll keep the logging in each catch and then throw a DDCFException: "Service exception" for the service failure and "Remote exception" for the RemoteException, in both blocks. I'll update the comments to match. I prefer this to returning a separate error status because the method's callers already deal with DDCFException. The method signature and the callers still need a look to confirm DDCFException is declared or unchecked. One case doesn't change: a server that comes back null without an exception still skips the search and ends in INVALID_METADATA. Tests should mock getLocalUser and search to throw each exception type and assert that DDCFException comes out with the matching message. A successful empty search should still give INVALID_METADATA.